FansListViewModel no longer compiles against the reworked subscriber helpers shared by the view models: its three ranking requests build subscribers whose result type is not stated. The fans ranking tabs must build again and keep behaving exactly as they do today.

Each ranking request in FansListViewModel passes a bare `makeSubscriber { ... }` lambda to `handleResponse`. The lambda sets `it.tabType = type` and posts the result to `pullData`, and the weekly-rank branch also goes on to `pullFansList`. The result type, `FansRankInfo`, has always been left to inference. After the helper rework it probably can no longer be inferred from the service call, so the lambda's `it` has no known type and none of these calls compile.

The smallest fix is to name the type at each call: `makeSubscriber<FansRankInfo>`. Other view models need the same treatment (BuriedTreasureViewModel, LottoViewModel, CarCompoundedViewModel, MessageViewModel). I am not rewriting the service signatures or adding casts, because the goal is to adapt to the helpers without changing what the subscribers do. The tab stamping, the `pullData` posting and the error and final handlers must all stay as they are. A test should check that each tab's result reaches `pullData` with the `tabType` that was requested.